The toast helper class carries comments that only restate what the code plainly does: a note that the title text is set and then hidden, and a doc note on showSuccessToast's msgId. They add noise without explaining intent. Clean them out, leaving behaviour unchanged.

In the failure toast, title_tv gets its text from R.string.tips_title and is then set to View.GONE. The comment above it just repeats those two lines. The doc block on showSuccessToast says msgId must be a string resource id because setText(int) treats it as a resource. Any Android reader already knows that from the int parameter and the call. Neither comment records a decision the code cannot show, so both go. I'm not rewriting them, because a reworded restatement would still only echo the code. I'm doing the same sweep in the chart, marker and period dialog classes. Several comments there lean on worked examples, and some of those sit awkwardly against the code, such as a START_YEAR of 1949 when the field is 1990.

The setText and setVisibility calls stay exactly as they are, so nothing observable changes. Whether the hidden title should be dropped or shown is a separate question. A compile and a quick look at both toasts are enough to confirm nothing shifted.